Util.filter is meant to keep only the vector entries that begin with the filter text. Today, any entry shorter than the filter survives even though it cannot possibly match. Callers then see stray non-matching items in filtered lists. Entries that are too short should be dropped as well.

Right now filter returns the vector untouched when the filter is empty. Otherwise it walks backwards over the vector and calls toString on each element. It removes an entry only when that string is at least as long as the filter, l, and its first l characters differ from the filter. An entry shorter than l never reaches the comparison, so it stays. The doc comment even states this as behaviour, but a string shorter than the prefix cannot start with it. I'll fold the length check into the removal condition: remove when the length is below l or the prefix doesn't match. The short-circuit keeps substring from running on a too-short string.

The backward walk stays so that removals don't disturb indices not yet visited. The empty-filter early return also stays. The doc comment needs to describe the new behaviour. Callers that may have relied on short entries surviving should probably be checked. A test should show that an entry shorter than the filter is removed. It should also show that an exact match, with length equal to l, is kept, that non-matching long entries go, and that an empty filter leaves everything in place.